Several classes hold a shape value under the opaque type wk4, in fields like AnimatedSurfaceBlock.seatKey, even though the value is a Compose Shape. This hides its meaning and limits callers. The shape-carrying fields, parameters and casts should be typed as Compose's Shape throughout.

Right now AnimatedSurfaceBlock stores seatKey as a wk4 and takes one in its constructor. Elsewhere, PathPainter and PageActionLambda cast captured objects to wk4 and call a(size, layoutDirection, density-like scope) to get an outline. That is the contract of androidx.compose.ui.graphics.Shape, so wk4 probably plays that role. I want the declared type to say Shape so readers and callers know what goes there. Retyping only this class would leave the casts in ChildContent, ComposableLambda3, PathPainter, PageActionLambda and the signatures in ComposableHelpers.labeledItem, TextFieldSpec and AppUiHelpers disagreeing. So I change them together, and each file needs the Shape import.

Names like seatKey, contentPadding and strokeWidth stay as they are. Only the types change, which keeps the edit mechanical. Comments that still mention wk4 also need a look. Other users of wk4 and of this constructor probably need the same update, so I check them before compiling. A test should build one of these holders with a real Shape and confirm the outline path still produces an outline.